The data-flow sequence calculation in DFPCache, calcSequenceList, never finishes when the source-to-target graph contains a cycle: it recurses until the stack overflows. It should handle cyclic flows and still return an ordered sequence list, because real configurations can loop back on themselves.

Today calcSequenceList looks up the targets of src with getTarget. If any exist, it appends each one to lstRet, first removing it if it is already there so it moves to the end. Then it recurses into every target. Nothing records which nodes are already being expanded. With A→B→A, or a node that targets itself, the recursion goes on until the stack overflows. Checking lstRet does not help, because every node is added there before recursing, so that check would prune legitimate revisits in a DAG and change the "move deeper nodes later" ordering the method depends on.

So I plan to track the current recursion path in a Set. The public signature stays as it is and delegates to a private overload that takes the set. Before recursing I skip any target already on the path, and I remove src from the path on the way out. That way diamond-shaped graphs are still walked through every branch, as they are now. Tests should cover a self-loop, a two-node cycle and a diamond, and check that acyclic inputs give the same order as before.